The base activity's accessor for the stored user JSON is named getUser_2, a name that says nothing about what it returns and suggests some other variant exists. It should carry a clear, descriptive name, with every activity that reads the user profile calling it under that name, so the code reads plainly.

BaseActivity exposes getUser_2(), which builds a JSONObject from the "user" string in MySharePreferences and throws JSONException. Many activities call it to read fields: the "company" object, "usertype", "mobile", "presenter_code", "realname", "heador" and "username". The "_2" suffix is unclear, so I'm renaming the method to getUserInfo(). That fits the userInfoJ field that UcenterActivity and IndexActivity already fill from it. Its body and signature stay as they are.

I'm doing a straight rename and not keeping getUser_2 as a deprecated wrapper. A wrapper would leave two names for the same thing, and all the callers live in this app. In this file the rename touches the company lookup in the setup code and the user read in auth_reset. Every other caller has to change at the same time, or the build breaks. I'll search for any remaining getUser_2 calls in the files I haven't opened yet. Nothing changes at runtime, so a successful build with no references left is the real test. A quick check that the auth result screens still show the company data would confirm it.